MapsInitializer's view-model helpers only accept and return a set of project-local types with unclear names. Fragment code built on the standard androidx lifecycle classes and Kotlin function and class references therefore cannot call createFragmentViewModel or getDefaultCreationExtras without conversions. The screens' generated view bindings also call findChildViewById on this class, which does not exist yet, so they don't compile. I want these helpers typed against the standard lifecycle, view-model and Kotlin types, with behaviour unchanged, and I want the lookup the bindings expect to be available.

Right now createFragmentViewModel takes a Fragment, a d_2 store, two s1_2 producers and an f_2 producer. It checks the receiver with h_2.i and builds a w0_2 from them. getDefaultCreationExtras takes a d1_2 owner. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's default creation extras. Otherwise it returns z0.a_2.b typed as z0.b_2. What these local types mean is unclear, and callers working with ViewModelLazy, ViewModelStoreOwner, CreationExtras, KClass and Function0 cannot use them. I'll retype the signatures directly instead of writing adapters. The bodies already do exactly what the androidx types do, so a wrapper layer would only add indirection.

I'll keep the constructor argument order as it is, so the resulting ViewModelLazy gets store, factoryProducer, associatedActivity, altProducer in that sequence. The parameter names don't obviously match ViewModelLazy's own parameters, so I still need to check which producer ends up supplying the store and which the factory. For an owner without a default factory, the fallback becomes CreationExtras.Empty.INSTANCE, which keeps the documented promise of a shared empty constant and never null. The imports that pointed at the local types go away, and the Kotlin and androidx ones replace them. The d_2 import from app.collections2 falls out because KClass takes its place.

For the bindings, I'll add findChildViewById as a thin delegate to the existing findDescendantView rather than duplicating the search, so both names always give the same result. Every caller of the two retyped helpers has to be updated to pass the standard types, and that probably touches several fragments. Tests should pin down three things. getDefaultCreationExtras returns the empty constant for a plain owner and the owner's own extras otherwise. createFragmentViewModel's lazy resolves its view model from the intended store and factory. findChildViewById matches findDescendantView, including returning null when no descendant has the id.